The game detail screen's state collection goes through a generic activity callback object that is built with a magic argument of 4 and then force-cast to a collector of any value. This hides which handler actually receives each state and needs an unchecked-cast suppression. The state should go straight into the activity's content binding, with the state's type made explicit.

Today the variant-0 path of GameDetailStateCollector collects activity.viewModel.stateHolder into an ActivityStateCallback(activity, null, 4). It has to cast that to FlowCollector<Any?>, which is why the invoke method carries @Suppress("UNCHECKED_CAST"). The constant 4 presumably picks which activity method the callback forwards to. Nothing here says which one, and a type mismatch would only show up at runtime. The variant-1 path wraps variant 0 in repeatOnLifecycle(STARTED), and I leave that alone.

I plan to replace the callback with an inline FlowCollector<Any?> lambda that casts each emission to GameDetailUiState and calls activity.bindContent. That makes the target obvious and lets me drop the suppression, since the only cast left is a checked one. I prefer this to adding another selector value to the shared callback class, which would keep the indirection. There is one edge to watch. If stateHolder ever emits something other than GameDetailUiState, for example a null initial value, the cast now fails loudly. So I need to confirm what the flow emits and that bindContent is reachable and takes that type. It may need a visibility change in GameDetailActivity. I also update the class doc to name bindContent. A test should emit a state and check that bindContent receives it, only while the activity is started.